Tests sign in and open the home screen through helpers in PostsTestSupport. Other tests, such as the review screens, already go through Screen for opening screens. Sign-in and home-screen startup should be reached from that one place, so every test starts the app the same way. PostsTestSupport should be left with only its list, text and waiting helpers.

Right now the condition list test, along with its siblings, imports logIn and startIndex from PostsTestSupport. It calls logIn(backend, email, user, team) in setUp and startIndex(backend) to get the index screen and its fragments. Several review tests already import Screen but still reach back into PostsTestSupport.logIn. So the same setup is split across two helpers. Keeping sign-in and index startup next to the other screen-opening code in Screen is simpler than leaving PostsTestSupport as a half-screen utility.

I'll call Screen.logIn and Screen.startIndex with the same arguments, and drop the two PostsTestSupport imports in favour of importing Screen. I keep waitMoving, rows and text where they are, since they concern lists and waiting, not screens. Every test that used the old helpers has to move, including the ones that referenced PostsTestSupport by name. The helper bodies move too, and I probably delete the old versions so nothing keeps calling them. The behaviour should not change. The existing tests, such as the check that the filter screen narrows my posts, should pass unchanged and confirm it: they still sign in with the same user and team and get a PostFragment as the first fragment.